The wishlist module's layout for the item-count header is named generically as number_of_items_layout. In a merged app's resources, a name this plain can easily collide with a layout of the same name from another module or from the host app, and then the wrong layout is silently used. The layout should carry a wishlist-specific resource name so it is unambiguous. Data binding and the layout reference exposed to integrators should keep working under that name.

Right now the data binding mapper registers R.layout.number_of_items_layout under LAYOUT_NUMBEROFITEMSLAYOUT. When it inflates, it checks the view tag against "layout/number_of_items_layout_0" before building NumberOfItemsLayoutBindingImpl, and the KEYS lookup maps that same tag string back to the resource id. The public WishlistLayouts.numberOfItemsLayout constant also points at R.layout.number_of_items_layout. The bare name is the problem. Android merges resources by name across libraries, so another number_of_items_layout elsewhere in the build would override ours or be overridden by it. I'm giving the layout a wishlist_ prefix to match wishlist_item_layout.

The mapper ties the tag string, the resource id and the error message to the layout file name, so all three have to change together. If the tag check still expected the old name, inflating the renamed layout would throw the IllegalArgumentException. I'm leaving LAYOUT_NUMBEROFITEMSLAYOUT and the binding class name NumberOfItemsLayoutBindingImpl as they are. They don't go into the merged resource namespace, and renaming the class would ripple into every caller for no gain. WishlistLayouts.numberOfItemsLayout keeps its field name, so integrators who read it are unaffected. They just get the new id. Anything that references R.layout.number_of_items_layout directly, or @layout/number_of_items_layout in XML, probably still needs a search and update, along with the layout file rename itself.

A test should inflate the renamed layout through DataBindingUtil and check that it returns a NumberOfItemsLayoutBinding. It should also check that WishlistLayouts.numberOfItemsLayout equals R.layout.wishlist_number_of_items_layout, and that getLayoutId("layout/wishlist_number_of_items_layout_0") resolves to that id.